The weather request builder in ApiUrlBuilder spells out the full package path when it encodes the city name, unlike the rest of the class. I want it to read the same as the surrounding code, with no change to the URLs it produces.

Right now the weather URL method appends the city code, then the city name passed through android.net.Uri.encode written out in full, then a timestamp and an md5-based token. The fully qualified call works, but it is noisy inside a long string concatenation. Other code in the file relies on imports, such as java.security.MessageDigest. A normal import of android.net.Uri at the top, with the call shortened to Uri.encode, is the smallest tidy fix. It leaves the encoding call and its argument as they are.

Before adding the import, I need to check that the class does not already import or declare another type named Uri. If it did, the short name would be ambiguous or would bind to the wrong type, and then keeping the full name would be the better choice. Behaviour should not change at all. A test can pin that down by building the weather URL for a city name with spaces and non-ASCII characters and checking that the cityname parameter is percent-encoded the same way as before.